The result detail screen crashes with a NullPointerException when the fragment is opened without an arguments bundle. A missing bundle should be handled like a bundle with no result: skip the result, but still set up the lecturers list and the observer.

In onViewCreated, the check is `arguments?.containsKey("result")!!`. When arguments is null, the safe call gives null and the `!!` throws, so the screen crashes. The comment above it even records this. When the key is present but its value is null, the inner getSerializable check already skips setResult and the detail adapter. The lecturers list and the observer are still set up in that case. The no-bundle case should behave the same way instead of crashing.

The smallest fix is to compare the nullable Boolean with `== true`. Null and false both then fall into the no-result path. I don't want to restructure the nested getSerializable checks, because they already handle the null-value case. I also update the comment so it no longer says the missing bundle throws. A test should start the fragment with null arguments and check that there is no crash and the lecturers list and observer are still set up. It should also check that a bundle holding a Result still calls viewModel.setResult.